The sound-loading loops in ResourceManager use counters called `is` and `js`, which read oddly and differ from the plain counters used elsewhere. Both loops should use the conventional `i`, so the code is easier to read. Loading behaviour must not change: same files, same slots.

Right now ResourceManager fills mPopSound from balloonpop/pop1.mp3 upward, writing to slots starting at 0. It fills mNumberSounds from numbers/0.ogg upward, indexed by balloon number. The counters `is` and `js` add nothing, and the second name only exists to look different from the first. Each loop declares its own counter, so both can use `i` without a clash. I am renaming only, not merging the loops or adding a shared helper. The paths differ, since pop files are 1-based mp3 while number files are 0-based ogg, and folding them together would hide that.

The subtle part is the pop path. The `(i + 1)` offset has to survive exactly so that slot 0 still loads pop1.mp3. The single try around both loops stays as it is, so a failing file still leaves later entries null. Callers such as Balloon index mPopSound directly with a random value below 6. They are unaffected by this rename. A check should confirm that every slot still loads the same asset as before.